The alarm-screen view model names things backwards, which makes it hard to read and easy to misuse. The field holding the alarm's schedule object is called `station`, while the public LiveData that actually carries the radio station is called `schedule`. The id passed to `loadSchedule` is a schedule id but is named `stationId`, and one comment refers to an `initialize` call that does not exist. Names should match what each thing holds, so that screens observing the view model bind to the right data. Alarm behaviour must stay exactly the same.

AlarmViewModel2 keeps a private `station` field of type AlarmScheduler. It is built in `loadSchedule` from a positive id, and it drives snoozing through `postpone`, the weekly re-arm through `finish`, the postpone minutes, the stream URL choice between high and low quality, and the volume setup. Next to it sits a public `schedule` LiveData of type RadioStation, which is filled from `getAlarm()?.getRadioSource()`. The two names are swapped relative to their contents, and every line that touches either one reads wrong. A call like `station?.postpone(...)` looks as if a radio station is being snoozed.

The fix is only a matter of names. I give the scheduler field the name `alarmSchedule`, give the RadioStation LiveData the name `station`, and change the `loadSchedule` parameter to `scheduleId`. I also correct the comment in the turn-off path so it names `loadSchedule` rather than `initialize`. I could have left the scheduler field alone and renamed only the LiveData to something like `radio`. But then a field called `station` would still hold an AlarmScheduler, and the confusion would remain. Naming each thing after its type is the reading that `getRadioSource()` and `AlarmScheduler(...)` already suggest. The order of the renames matters, because `station` is reused. I have to move the scheduler off `station` before the LiveData takes that name, or the two clash for a moment.

Every use of the scheduler has to follow the rename. That covers `postpone`, the turn-off path, `getPostponeMinutes`, the stream URL lookup in the playback start, the finish path that calls `finish()` before `AlarmStartReceiver.onAlarmFinished`, and both branches of the volume setup. In that setup the increasing-volume branch and the fixed-volume branch both check for null and then use `!!`. I keep that shape as it is, since changing it is not the point here. The public LiveData is another matter: anything outside this class that observes `schedule` has to switch to `station`. That probably means the alarm activity and possibly a layout binding, and I still need to check both. Related work nearby follows the same idea. In SleepTimerViewModel the LiveData called `playing` actually holds the high-quality preference, so it becomes `highQuality` along with its getter and toggle. AlarmActivity also gets a cleanup that drops redundant casts and types its lazy view model as `Lazy<AlarmViewModel2>`.

No edge case changes meaning, but I want to keep the existing rules intact. `loadSchedule` still acts only on its first call, whatever id comes in. With an id of zero or less there is still no scheduler, the `station` LiveData stays null, and the default alarm sound plays because no stream URL is found. Snooze still reschedules only when the postpone minutes are greater than zero. When the scheduler is null, getPostponeMinutes still falls back to 0.

The one real risk is a caller that still uses the old public name, or worse, one that compiles against the new `station` while expecting the old meaning. Because the type behind the name `station` changes from AlarmScheduler to a RadioStation LiveData, the compiler should catch mixed-up uses inside the class. Outside the class only the LiveData is visible, and its type stays RadioStation, so an observer that swaps the names would go unnoticed until a reviewer spots it.

A test should pin down behaviour rather than names. After `loadSchedule` with a positive id, `station` holds the scheduler's radio source and `stationDescription` holds the alarm's name. With a non-positive id both stay null. A second `loadSchedule` call changes nothing. `postpone` reschedules only when the minutes are positive.